When a logged-in traveler files a help request and picks the login-issues subject, the form and the filed ticket do not treat it as an account question. The booking ID field should be hidden for that subject, and the ticket should be filed under the account / payment / login-issues category. That routes it to the right support queue and does not ask for a booking that has no bearing on the problem.

The help request screen, SubmitZendeskRequestActivity, offers a subject spinner. Its entries carry labels such as the string submit_request_traveler_login_issues. Today the login-issues choice probably does not map to the account category. Either the booking ID input stays visible for it or the ticket goes out under a booking-related type. The entry for login problems should behave like the other account questions. It should hide bookingIdLayout and send the category value i_have_questions_about_my_account__payment__login_issues. I would rather fix this in the subject definitions, so each item holds its own category and booking requirement, than add a special case in the submit handler. That way the visibility toggle and the payload stay in sync. I still need to confirm the item's position in the spinner list.

The test logs in as a renter and selects position 7. It idles the main looper so the selection listener runs, then checks that the selected label is the login-issues string. That guards against the index pointing at the wrong item. It then asserts bookingIdLayout is GONE, fills in the description, and clicks submit. Finally it polls the support requests endpoint until the description appears and checks that the stored ticket carries the account category.